The dashboard screen's code is hard to read. It has leftover local color variables that nothing uses, unused imports, an unnecessary cast when fetching the image loader, and page-change listener parameters named arg0/arg1/arg2 that say nothing about their meaning. Related classes have the same kind of misleading names. I want this screen cleaned up so the code says what it does, with no change in behaviour, because it makes later changes safer and reviews easier.

In DashboardActivity, highlightPrevIcon, highlightNextIcon and dimPrevIcon each compute an int via Color.parseColor and then never use it. The actual tint comes from ContextCompat.getColor with R.color.white or R.color.gray applied with PorterDuff.Mode.MULTIPLY. The parsed hex values are dead code and suggest a color that isn't applied, so I'll delete them. That leaves the Color import unused. The Context import exists only for the cast in AppUtil.getImageLoader((Context) getActivity()). getActivity() probably already returns a Context subtype, so the cast is redundant and both the cast and the import can go.

The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). I'll rename the parameters to state, position, positionOffset and positionOffsetPixels to match the interface contract. Both bodies are empty, so renaming is purely cosmetic. I'm not replacing the anonymous listener with a SimpleOnPageChangeListener here, because that would be a structural change rather than a cleanup.

The same sweep touches other classes. In DrawList, "ideas" really holds categories, so I'm renaming it along with its service field and methods. In UrlBuilder, getAnalyticsUrl actually returns the main category, so that gets renamed too. In IdeasActivity, the swapped visible/total item count variables get proper names. Any callers of renamed methods elsewhere still need checking. No behaviour should change, so the test is simply that the prev and next tints, the page navigation and the image loading on the dashboard look and act as before.